The four-camera view in PlayFourActivity still looks up its cameras and device records in the shared lists held by MultiViewActivity. The rest of the app works from NewMultiViewHanlerActivity, the multi-view screen that now owns the live camera and device lists. Because of this split, the four-up screen can resolve a UID against a list that is not the one actually in use. A slot may then come up empty or bind to a stale object. Every slot in the four-camera view should find its camera and device in the same lists the rest of the app uses.

PlayFourActivity sets up up to four slots, indexed 0 through 3. For each slot it walks MultiViewActivity.CameraList until it finds a MyCamera whose getUID() matches deviceUID, ignoring case. It stores that camera in camera1 through camera4 and registers itself as the IOTC listener. It then walks MultiViewActivity.DeviceList the same way to fill device1 through device4. The file already imports NewMultiViewHanlerActivity, so this class is half-migrated: it knows about the new multi-view activity but still reads the old one's static lists.

The problem is which list is the source of truth. The add-device flows, live view, event settings, SD formatting and NFC connect are all being moved onto NewMultiViewHanlerActivity.CameraList and DeviceList. Once that happens, MultiViewActivity's lists are probably no longer populated or kept in sync. A lookup against them would then find nothing, and camera1 through camera4 or device1 through device4 would stay null for a valid UID. It could also return a camera object other than the one the rest of the app has connected. I want every consumer to read the same static lists, so a camera is created and connected once and then found everywhere.

The simplest fix is to keep the four lookup blocks exactly as they are and only change the class they read from. That means NewMultiViewHanlerActivity.CameraList and NewMultiViewHanlerActivity.DeviceList in all four slots, and dropping the now-unused MultiViewActivity import. I considered passing the camera objects in through the Intent or collapsing the four near-identical blocks into a loop. Both would widen the change and mix a refactor into what is a data-source correction, so I'm leaving the structure alone. Matching here stays UID-only, while LiveViewHanderActivity matches UID and UUID together. I'm not changing that behaviour either.

Edge cases stay as they were. If no camera matches, the camera field for that slot is left null and no listener is registered, and the same goes for the device field. The code after each lookup presumably already has to cope with that. Keeping `break` on the first match means duplicate UIDs in the new list resolve to the first entry. I should still check whether anything else in this file reads MultiViewActivity, for example mStartShowWithoutIOCtrl, as LiveViewHanderActivity does. The same swap is needed across the other activities so that no reader is left pointing at the old lists. After that, MultiViewActivity's statics may be removable, but that needs a project-wide search first.

For testing, I'd populate NewMultiViewHanlerActivity.CameraList and DeviceList with cameras whose UIDs differ in case from the requested ones. Then I'd confirm each of the four slots binds the expected camera and device and registers the listener. I'd also confirm that a UID absent from the new lists leaves the slot's fields null. A second check should show that entries present only in MultiViewActivity's lists are no longer picked up.